The ad base class refers to its broadcast ad config through a type name that says nothing about what it is, and that name is being replaced with a readable one across the project. The class needs to keep compiling against the renamed type. It also triggers ad loading where it should display the ad into the container, so ads do not show as intended.

The abstract class tlbekrs7 keeps an adConfig field. It reads that field's noCache value to decide allowCache: caching is allowed when adConfig is null or noCache equals 0. The field is typed as lbqgkitjyt3 from the broadcast package. That type is being renamed to BroadcastAdConfig, in the same way AdSdkInitializer moves from vbfiyuaj6 to AdConfigResponse for its AdConfigModel. So both the import and the field declaration have to follow the new name. The allowCache logic does not change, because the noCache member is still read on the renamed type. Other subclasses or callers that assign adConfig probably need the same update, and I still need to check them.

In the same block, the code calls adView.loadAd(container, listener). What is wanted here is to put the ad into the container, so I am switching the call to showAd with the same container and AdLoader.AdListener. I still need to confirm that showAd exists with that signature and fires the same listener callbacks. A test should check two things. With a non-null config whose noCache is non-zero, caching is disallowed. Reaching this path calls showAd, not loadAd, with the container.